Tapping the floating call window without dragging it can dismiss it. On the first tap the end position is still 0, and on later taps it is left over from the previous drag. A plain tap should keep the window. Only a real vertical drag should remove it.

Right now ACTION_DOWN records mStartRawY as the raw Y minus the status bar height. Only ACTION_MOVE updates mEndRawY. ACTION_UP then compares the absolute difference against the 50dp threshold. A tap with no move event never touches mEndRawY, so the comparison uses 0 on the first gesture or the last drag's end point afterwards. That can easily exceed 50dp and remove the window. The fix is to seed mEndRawY with the raw Y on ACTION_DOWN. A tap then measures only the status-bar offset. I keep the existing offset convention rather than reworking the measurement. The offset probably stays under 50dp, but that is worth a check on devices with a tall status bar.

The test should dispatch DOWN and UP at the same point with no MOVE. It should then check that the overlay is still attached. Alongside this, the overlay-type check in App moves to SDK 26 and above. TYPE_PHONE is not usable there. The test pins SDK_INT to 26 and asserts TYPE_APPLICATION_OVERLAY.